In the waiting-for-validation KRS student list, clearing the selection after a result comes back leaves stale state. Rows that were ticked stay ticked, and the action buttons don't reflect that nothing is selected. Reopening or rebuilding the view can also stack duplicate search listeners on the search field, so filtering runs more than once per keystroke. After every result, the list and buttons should show no selection, and search should react once per change.

Today, when a result arrives (success or not), the callback clears `terpilih`, resets `selectOnly` and unticks `cbAllMhs`. But the `MahasiswaWali` objects themselves keep their checked flag. The adapter is never told to redraw, and `setContainerButton()` is not called, so the rows still look ticked and the buttons still act as if items are selected. Unticking the header with `selectOnly` false may untick shown rows through its listener, but only if the box was checked to begin with. Rows selected one by one are missed. So before clearing the list, I reset `setChecked(false)` on each selected item. Then I call `adapter.notifyDataSetChanged()` and `setContainerButton()` so the UI matches the empty selection. Clearing the flags first matters, because after `clear()` I'd no longer know which items to reset.

The search field has its own problem. Its `TextWatcher` is added as an anonymous instance each time the view setup runs. The setup can run again on the same `EditText`, and then watchers pile up. I keep the watcher in a field, remove the old one if present, and add the new one. A test should check that a result clears both the ticks and the buttons, including rows ticked one at a time. It should also check that one keystroke after setup runs twice filters only once.